The overflow-menu test for the main reading screen skips the real menu. It calls the fragment's options handler directly with hand-built menu items, so it can pass even when tapping the menu does nothing. It should click the items through the hosting activity, as a user does. That way, opening versions, fonts and search and clearing the selection are checked end to end.

Right now overflowMenuOpensVersionsFontsAndClearsTheSelection gets the fragment via reading(home) and feeds onOptionsItemSelected with RoboMenuItem instances for changeVer, changeFont, imagebusca and imageclear. That proves the fragment reacts when handed an item. It says nothing about whether the activity inflates those items or sends the selection to the right place. If menu handling is split or moved, probably toward the activity or a menu provider, the test would still pass while the real menu fails, or it would break for reasons unrelated to user behaviour. Other tests already click through the activity shadow, for example clickMenuItem(R.id.imageaudio), so using shadowOf(home).clickMenuItem matches that style and goes through the real dispatch.

The assertions stay the same. Each click must start the expected next activity: LangSplitDialogActivity, FontMainActivity, NewBuscaActivity. After a row is selected, clearing must hide hscrollcores and drop the grey background. clickMenuItem does not need the item to exist in the inflated menu, so a missing id still would not fail loudly. The RoboMenuItem import goes away. Whether reading(home) is still used by other tests needs a look before I touch it.